The reminder list editor builds its ConstraintLayout parameters in code and uses a bare 0 in two different senses. Sometimes it means "constrain to the parent" and sometimes it means "match constraint" for a width or height. Comments have been added to explain which is which, but the code is still hard to read and easy to get wrong. This matters most where both senses appear near each other, as in the card's show method. The parent constraints and the stretch-to-constraints sizes should say what they mean in the code itself. Layout behaviour must stay exactly the same.

In RoutineRemindersListEditor, every constraint that pins a view to its container is written as a literal 0. That covers the backdrop's four edges, the random checkbox's top and left, the add button's top and right, and the left, bottom and right of both the card scroll and the list blocker. It also covers the per-reminder rows, where the active checkbox, the time label, the alarms label and the delete icon all anchor to the row layout, and the bottom anchor set when the main card is shown. A literal 0 also appears as a width or height: the main card's width, the scroll and blocker heights, and the card height in the show method. In those places it means match-constraint. The same number carries two meanings, and several comments exist only to explain what the zero stands for.

The cause is that ConstraintLayout.LayoutParams.PARENT_ID and MATCH_CONSTRAINT both happen to equal 0. The code works, but a reader cannot tell "anchor to parent" from "size from constraints" without knowing those values. The show method puts height = 0 and bottomToBottom = 0 only one line apart, and there the two meanings sit side by side. I will replace each constraint target with ConstraintLayout.LayoutParams.PARENT_ID and each zero size with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. I am not adding a local constant or helper. The library already provides these names, and MonthlyRoutineReminderEditor and DailyRoutineReminderEditor already use PARENT_ID next to their own zero sizes. Using the library names makes the files consistent with each other.

The comments need adjusting along with the code. The card width comment currently says "Zero width means match-constraint". Once the constant is there, that part is redundant, so I will keep only the part about the width coming from the left and right anchors set by the show methods. The scroll-height and card-height comments will say "Match-constraint height" instead of "Zero height", so they stay accurate. Some comments explain layout intent rather than the zero, such as the fixed 150 dp offset for the alarms label and the elevation note. Those stay as they are.

The edge cases are about sizes that look like zero but are not this kind of zero. The add button and delete icon use 32 dp, and leftMargin is set with pxFromDP(0). Neither is a constraint target nor a match-constraint size, so I leave both alone. A margin of zero pixels really is zero. In the show method, rightToRight takes rightToDependantID, which is a real view id or whatever the caller passes, so that line does not change. Constraints that point at other views' ids, such as topToBottom = fCheckRandom.getId() and leftToRight on the active checkbox id, are also untouched.

The same clean-up applies to the sibling editors. WeeklyRoutineReminderEditor has the same literal-zero parent anchors on its backdrop and labels. ViewRoutineModel has the comment explaining that 0 is the parent id, which becomes unnecessary once PARENT_ID is spelled out. The Daily and Monthly overlay selectors still size themselves with zero widths and heights. Other files probably have the same pattern, so I should search for "= 0;" on LayoutParams fields across the project to make sure I catch them.

Behaviour must not change, because the constants have the same value as the literals they replace. A test, or a quick check, should pin this down. After building the editor, the backdrop's and card scroll's parameters should report PARENT_ID on the expected edges, and the card scroll's should report MATCH_CONSTRAINT on the stretched dimension. The main card should still fill between its anchors, and the scroll area should still fill from below the random checkbox to the bottom of the card. A manual pass opening the reminders list editor should show the same layout as before.